The story view crashes or gets out of sync in three situations. First, it throws when the loaded data list is empty. Second, when local items belonging to a group are deleted, the view skips or misses entries and can fail with an index error. Third, after a refresh that appends data, the adapter is told about an insert at the old end instead of redrawing everything, so the list shows stale or misplaced content. All three cases should be handled cleanly.

The first problem is the empty-list crash. Where the current position is set, mDetailPageBean is taken from mData!![0], which throws when mData is empty. Taking firstOrNull instead leaves the bean null. I still need to check whether callers of mDetailPageBean tolerate null, though the declared type probably already allows it.

The second problem is the local-item removal. The loop runs forward from 0 until a length captured up front and calls mData?.remove(itemBean) inside it. Each removal shifts later items down, so the neighbour after a removed item is skipped, and the cached length runs past the end and throws. Iterating from length - 1 down to 0 and calling removeAt(index) on the captured list keeps every remaining index valid. It also avoids equality-based remove hitting the wrong equal element. I could use removeAll with a predicate, but isFind still has to be set, so the reverse loop fits the existing code best.

The third problem is the notification after adding deduplicated data. The code currently sends a range insert whenever oldSize is non-zero. On a refresh the meaning of the existing items changes, so a range insert leaves stale rows on screen. The rule should be to insert only when the list was non-empty and this is not a refresh; otherwise, notify the whole data set, and the comment needs updating to say so.

Tests should cover three cases: an empty mData not throwing, two adjacent local items of the same group both being removed, and a refresh with existing data triggering a full notify.